Four control test classes each build their own video-source lock parameter with a private helper. Two of the copies take the operation as an argument and two always lock. We want one shared way for these tests to build lock and unlock parameters, so the copies stop drifting apart.

ConferenceControlJobsTest and LinkControlJobsTest each have a private static lock(uri, operation) that fills a WSCtrlSiteCommParamEx with the site URI and setOperaTypeParam(operation). The two token test classes have a one-argument lock(uri) that always sets operation 1. All four extend ControlTest, which already holds small shared builders such as the site-volume one. So I'll move a single package-visible static lock(String uri, int operation) into ControlTest, with a doc comment saying 1 locks and 0 unlocks. I'll use the two-argument form because it covers both uses. Keeping a one-argument overload as well would hide the operation value at the call site.

In this file, that means deleting the private helper and the WSCtrlSiteCommParamEx import. The existing lock(…, …) calls then resolve to the inherited method without any edits. The token tests need their calls rewritten as lock(X, 1). No behaviour changes, so the existing assertions are enough to check the refactor.